When a student submits a comment on a teacher in the question details screen, the app always says "评论成功", hides the comment UI and reloads, even when the server rejects the comment. Users get false confirmation and never see the server's explanation. Success handling should happen only on real success, with the server's message shown otherwise.

Right now the onResponse callback of the teacher-comment request in QuestionsDetailsZhiZhuActivity logs the body and unconditionally shows the success toast, hides pinglunTeacher and commentLl, and calls loadData(). An HTTP-level success with an error body in the JSON is treated the same as a real success. I'll parse the response with org.json's JSONObject and branch on optInt("code") == 0. Only then do I toast, hide the views and reload. Otherwise I toast optString("message") and leave the comment form visible so the user can retry.

A malformed body throws JSONException. I'll catch it and do nothing, so bad input won't crash the app, though that case is now silent. The same unconditional toast exists in FreeFragment's comment callback, so it gets the same code check. A test should pin down that a non-zero code keeps the views visible, skips loadData(), and surfaces the server message.